The text-recognition success handler in the registration scan flow is hard to read and maintain. It implements a listener type with an unclear name. Its callback is a one-letter method. It pulls the recognized text from an unnamed field on an unclearly named result class, and it reads a fragment constant named `defaultFlag`.

It should instead read as a plain ML Kit success listener over the recognized vision text, consistent with the failure listener and the camera frame analyzer around it. Scanning behaviour must stay exactly the same, so the registration code keeps being captured the same way.

Right now the listener implements `r1.e_2` and overrides `d(Object)`. It casts the argument to `Y1.e_2` and reads `result.b` as the recognized text. From there it searches for a line of 14 to 18 allowed characters, splits it into three parts, updates the labels, and fills the input once `scanFragment.mode > 2`. The class comment already describes the line search and split, but the types don't. Judging by how the frame analyzer hands over the task, `r1.e_2` is probably the Play services success callback and `Y1.e_2` probably the Firebase vision text result.

The cleanest fix is to implement `OnSuccessListener` and override `onSuccess`. The argument gets cast to `FirebaseVisionText`, and `getText()` replaces the raw field access. That matches what the failure listener is getting with `OnFailureListener.onFailure`. It also matches the frame analyzer, which moves to `FirebaseVision` and `FirebaseVisionTextRecognizer` in place of its hand-rolled, cached recognizer lookup. I'm keeping the raw `Object` parameter so the method body stays unchanged.

The fragment constant is being renamed to `DEFAULT_STATE`, so both reads here change too. The same rename reaches `FormTextWatcher`, `LoginStateListener` and the analyzer; I still need to grep for any other `defaultFlag` users.

The main risk is that `getText()` might not return the same string as `b`. If the mapping is wrong, line parsing quietly stops matching. A test should feed a known vision text result through `onSuccess` and check the three split parts and the label updates. It should also confirm a line outside the 14–18 length range is ignored.